Children's services (service type codes 61–65) are billed using the adult regional grade unit price. Some cities put children in a different grade than adults. For example, 朝霞市 is grade 5 for adults and grade 4 for children, so 放デイ totals come out wrong: 10.60 yen per unit where it should be 10.72. The total cost must use the children's regional grade for these service types.

Today calcSouHiyou always asks ServiceCode.getTanka for the per-100-units price. That price comes from the adult regional classification. It sets tanisuuTanka to tanka / 100f and truncates kyuhuTanisuu × tanka / 100 to whole yen. For child services (codes 61 through 65) the regional grade can differ from the adult one, so the unit price and souHiyou are wrong. I will branch on serviceSyuruiCode: at 61 or above it calls ServiceCode.getTankaJ, below that it keeps getTanka. Doing it here rather than inside getTanka leaves the adult lookup alone. I still need to check that getTankaJ exists with the same arguments and covers every children's type code.

A test should set an office in 埼玉県 朝霞市 and run one day of 放デイ type 63 at 666 units. It should assert that tanisuuTanka is 10.72 and that souHiyou equals 666 × 1072 / 100, truncated.